The app's environment (app id, channel, version, device and install ids, API host) and the record of which activity is on top must be ready as soon as the application starts. Callers such as the Turing service, toasts and reporting need one consistent way to reach them.

Today `DreaminaApplication.onCreate` calls only `ModuleCommon.init(this)` before starting Koin. The reworked `ContextExtHelper` keeps its `ContextExt` in a `lateinit` field, so any `get()` before setup throws. Its own doc says the Application sets it up first thing. `AppActivityRecorder` probably also needs the Application to register its activity tracking before `getTopActivity()` can return anything. Otherwise `BdTuringServiceImp.getCurrentActivity`, `BaseToast` and `ContextExt.currentActivity()` get null, and the last of these throws through `requireNotNull`.

So I set up both right after `ModuleCommon.init`. That is ahead of `startKoin`, so anything Koin builds, or that runs during launch tasks, can already read them. I put the environment helper first because building `ContextExt` only opens the shared preferences named by `SP_NAME`, which is cheap on the main thread. Callers are being moved off the older accessors (`getInstance()`, `instance()`, `appInfo()`, `topActivity()`, `getCurrentActivity()`) onto `get()` and `getTopActivity()`. Any remaining callers of those accessors still need a look. I also need to check the exact signature of `AppActivityRecorder.init`.

A test should check three things: after `onCreate`, `ContextExtHelper.get()` does not throw; `getTopActivity()` reports a started activity; and an "api_host" setting is what `network().host()` returns.